In BaseObserver, two local names do not follow the project's Java naming style. The onNext parameter is called "Entity", with a capital letter, so it reads like a type name. The login-redirect intent in the token-invalid path is called "intent2", even though no other intent exists there. Both names make the class harder to read and review. I want conventional, descriptive names, with no change at all to runtime behaviour.

onNext takes a BaseEntity<T> named "Entity". It checks isSuccess. On success it passes getData to onSuccess and then getMsg to sucToast. Otherwise it calls onFailure with getCode and getMsg. Because the name is capitalised, a reader easily mistakes these calls for static calls on a type. In the token-invalid branch, guarded by mContext != null, the code builds an Intent called "intent2". It sets the action "com.zenverex.tchat.login", adds the category "com.zenverex.tchat.CUSTOM_CATEGORY", resolves it through PackageManager with MATCH_DEFAULT_ONLY, and starts it only when resolveInfo is non-null, then calls tokenInvalid. The "2" suffix suggests there is a second intent somewhere, which misleads readers.

My plan is to rename the parameter to "entity" and the local to "intent" everywhere they are used. Both are local to their methods. The parameter name is not part of the override signature, so subclasses and callers are unaffected. Before picking "intent", I still need to check that no other local or field called "intent" is in scope in that method, since a clash could shadow a field. The action and category strings, the resolve check, the call order and the ActivityNotFoundException handling all stay as they are. No test needs to change. The existing success and failure paths should behave exactly as before, and a compile check is the main thing to confirm.